The type tag on JsValue is stored in a field called markDirty. The name suggests a change-tracking flag, yet code like ScriptScope branches on it to tell numbers and functions apart. Readers misread these checks, so the field should carry a name that says it is the value's type tag.

JsValue stores its type tag in markDirty. The class comment lists the codes: 1 null, 2 undefined, 4 number, 8 boolean, 16 string, 32 function, 64 object. ScriptScope reads the field directly in three places. The lookup path checks for 32 before it binds a MethodCallFunction callback. The call and construct paths check for 4, together with getNumericFlag, to take the integer index shortcut. A real notifyChanged also exists, so a field named markDirty invites confusion. I'll rename it to type, which matches the existing getType accessor.

I could have routed ScriptScope through getType() instead of the field. But the field is package-visible, and the rename alone is a smaller and purely mechanical step, so I'm keeping the direct reads. Every write in the JsValue constructors and setters has to move to the new name, along with the class comment. I still need to search the project for any other readers of markDirty. Behaviour must not change. A test should confirm that fractional numeric indexes still truncate, so 2.7 reads element 2, and that function-valued properties still get their callback bound.